Module URL lookups can give inconsistent results if the active module cache is promoted while a lookup is still fetching. One part of the work may then land in the old cache and the rest in the new one. Each lookup should work against a single cache from start to finish, so that loaded modules and index entries stay coherent.

Inside mutexForGetModuleURL.withLock, both lookup paths read the activeCache property over and over. The first path checks getMergedIndexMap(alternateLocale) to decide whether an immediate load is needed, then fetches the module and labels. The second path calls getURI and then goes on to load. The mutex serializes the lookups against each other, but promotion of the active cache probably happens elsewhere without taking this mutex. So if a swap happens during the fetches, a later read of activeCache returns the new cache while earlier decisions were made against the old one. The fix is to take a local snapshot of activeCache right after acquiring the lock and use it for the rest of the block. I prefer this to widening the mutex to cover promotion, because the comment there warns that the mutex is not reentrant and that code under the lock must not call getModuleURL or getMappings.

A snapshot fixes which cache a lookup targets, but the underlying structures can still be mutated concurrently. The related fixes in other files add synchronization around IndexMap, the root sets, BinaryMetaDataMap, and the shared date format. A test should trigger a promotion midway through a lookup and check that every write from that lookup lands in one cache.